Some source files are indented with four spaces while others, such as VideoFileSortOrder, already use tabs. Several also carry Javadoc that only restates the type's name. The code should follow one tab-indentation style and drop comments that say nothing, so files read consistently.

AuditEntryDao is a holder class with a private constructor. Its only member is the AuditOrder enum, whose OLDEST_FIRST and NEWEST_FIRST constants each carry an orderBy fragment such as "e.timestamp asc, e.id asc". It is indented with spaces, unlike tab-indented files such as VideoFileSortOrder. The class comment, "Types of the audit entry queries", is vague. The enum comment, "Order of audit entries in search results", only repeats what the name AuditOrder and its constants already say.

I will reindent the file with tabs and delete both comments rather than reword them. In sibling files I keep comments that carry real meaning, such as what a VideoFileDao report row counts, and collapse them to one line. Here nothing worth keeping remains. The same pass goes over the DTOs, the file store exceptions and JsonUserType. The orderBy strings and the private constructor must come out character-for-character identical. There is no behaviour to test beyond the project still compiling and the existing query tests still passing.